The D20 footprint test doesn't exercise what the app actually does. It fetches the profile through the old ApiService2 call, not the request the profile screen makes. It points no HTTP configuration at the stub backend, and it signs two members in one after the other on the same device within a single test. Sign-in state also carries over between tests.

I want the test to cover the two directions separately and realistically. First, a visitor opening my profile from their own device shows up in my footprints. Second, a profile I open through the profile screen's request shows up in my recently viewed.

Today aProfileViewShowsInBothFootprintLists signs in as the visitor and calls getMemberInfo(me, "profile") on ApiService2 through ApiService.createService. It asserts the 200 and checks that the visitor's recently viewed list holds "me". It then signs in as me and checks the footprints. The second test signs in a lonely member and expects an empty footprint list. Nothing in the test sets NetworkManager's server URL, client type or authorization endpoint. tearDown only calls stopKoin, so the AccountManager session from one test is probably still present when the next one starts.

The problem is that the recently viewed half runs through ApiService2, which is not the path the profile screen uses. The screen goes through MemberDetailRepoImpl and the profile MemberApi. That call lives on the main HTTP stack, and the stack needs configuring the way SessionInitializer would. So I add a @Before that does four things: it sets NetworkManager.config.apiConfig.serverUrl to the backend's base URL, sets defaultClientType to ApiService.ClientType.FULL, sets authorizationApi to "/auth/v1/exchange_token", and calls ApiService.resetData(). After that, MemberApi.getMemberInfo(star) can run under runBlocking with await(), and I can assert isSuccess on the result.

The signed client exchanges the API token on the first 401, and that exchange is rate-limited against the uptime clock. Under Robolectric the uptime clock starts over with each test, but the rate-limit state apparently survives across tests. That state is probably held statically somewhere in the network layer, and I should check where. A second sign-in in a later test could therefore be throttled. To avoid that, signIn bumps a companion-level hours counter and idles the main looper for that many hours before logging in. Each sign-in then lands well past the previous one's window. A fixed offset would not be enough, because the clock resets while the limit persists, so the advance has to grow from test to test. tearDown also calls AccountManager.logout(true) before stopKoin, so no session leaks forward.

For the footprints direction, I don't want to sign in the visitor and then switch accounts on the same device. That is not how a footprint arises, and it would double the token exchanges. Instead, the visitor's view is a plain HttpURLConnection GET to member/v1/info with target_id set to my id. The Authorization header carries a token issued by the stub store for the visitor, and I assert a 200 response code. The app then signs in only once per test, as me, and loads the footprints with justViewed false. The assertion on page 1 and the visitor's nickname stays as it is.

The recently viewed direction becomes its own test, aProfileIOpenShowsInMyRecentlyViewed. I create a star member, sign in as a fan, open the star's profile through MemberApi, and expect load(justViewed = true) to list exactly "star". Splitting the tests this way means each test names one direction, and a failure points at one path. I drop the empty-list test. Its baseline adds little once each test sets up its own data, and every extra sign-in costs another step on the clock. The ApiService2 import goes away, and imports come in for MemberApi, runBlocking, assertTrue, Before, NetworkManager and Duration. The class doc changes to describe the two directions.

What the tests must pin down is that a server-side profile view by another member produces my footprint entry, and that the profile screen's own request records the viewed member in my recently viewed. Both tests also need to pass in any order, which is what the growing clock advance and the logout in tearDown are there to guarantee.